When a new order is pushed to the driver, the app refreshes the order list and, if voice is enabled, says "您有新的订单". There is no vibration, so a driver with the phone in a pocket or with voice off can miss the order. A new order should also vibrate the phone, unless the driver has turned off the vibrate ("shake") setting.

Today PushMessageHandler handles a newOrder push by broadcasting ACTION_ORDER_REFRESH and, when AppUtils.isVoiceEnabled() returns true, calling DriverApp.speak. Nothing else alerts the driver. I plan a second, independent check in the same case, right after the voice check. It reads the "shake" boolean from AppConfig's prefs and, when that is true, gets the Vibrator from context.getSystemService(VIBRATOR_SERVICE) and vibrates for 500 ms. The default is true, so drivers who never touched the setting get the new behaviour.

I am not gating vibration on voice, because each is its own preference. I read the pref directly, not through a new AppUtils helper. That keeps the change small and uses the same key the settings screen probably writes, which I still need to confirm. Cancel, notice and forceOffline pushes should stay silent, and the class comment should say newOrder vibrates. In AppServicesTest I will pin down both sides through the Robolectric shadow vibrator. With "shake" false, a newOrder push still broadcasts ORDER_REFRESH and isVibrating() is false. With "shake" true, the same push leaves the vibrator vibrating.